The ten-minute wishing countdown on the sky screen does not count down. Calling start10MinCountdown lowers the remaining seconds by one from zero, so the first call posts -1 and jumps straight to the finished state. The screen should show 10:00 and then tick down once a second until it reaches zero, and only then move on to the next step. Separately, startCountdown posts its state at once. It should post it a minute later, because the sky screen calls it from its own observer of that state.

At present the ViewModel holds a java.util.Timer that never gets a task scheduled, and remainingSeconds starts at 0. Each call to start10MinCountdown only decrements and posts the value, so the first call posts -1, hits the `<= 0` branch, posts stepTwo to stateLiveData and cancels the idle timer. Nothing repeats, so there is no countdown at all. startCountdown posts its action at once. The sky screen calls it from its observer of stateLiveData, so this probably makes a tight re-posting loop. The one-minute one-shot interval of CoroutineTimerManager is the delay I want there.

I would rather not schedule a TimerTask on the old Timer. That runs on a background thread, lives past the ViewModel unless I cancel it in onCleared, and once cancelled it cannot be restarted. Coroutines in viewModelScope are cancelled with the ViewModel for free. So the timer becomes a nullable Job. start10MinCountdown sets remainingSeconds to 600 and posts that value right away, so the screen shows 10:00. It cancels any running job, so a second call restarts the countdown cleanly instead of running two. Then it launches a loop that waits a second, decrements, posts, and at zero or below posts stepTwo and cancels its own job. Since the cancel happens inside the loop, the next delay throws and the loop ends, so stepTwo is posted only once. startCountdown launches a coroutine that waits 60_000 ms and then posts the action. The header comment has to describe the new behaviour.

A test should open the sky screen and check that the countdown label reads 10:00. After three seconds of idling it should read 09:57, which shows a single tick per second and no repeated re-posting. While the countdown runs, sending a wish should still get its reply, and the countdown label should stay visible.